The search test that checks phone-settings results, the Play Store, YouTube and the map also loops over every web search engine. One test covering two unrelated behaviours means a failure in one hides the other, and its long name no longer reads cleanly. The test should cover only settings, store, video and map results, with a name that says so, so each behaviour is checked once in a focused place.

Today the test searches "wifi" and "personalizar" and checks which settings screen opens. Then it walks SearchPanel.MOTORES: for each engine it sets Prefs "busca_web" to m[0], searches "gato preto", expects the m[1] label, taps "Buscar \"gato preto\"" and compares the opened data string with m[2] plus "gato%20preto". Only after that come the Play Store, YouTube and map checks for "gato". A side effect is that "busca_web" is left set to the last engine while those later checks run, so they quietly depend on the loop. I am dropping the engine loop and renaming the test to ajustesDoTelefoneLojaVideoEMapa. I am not splitting it in place, because the other test classes are being trimmed and refocused in the same way.

The per-engine check still has to exist. It is probably best as its own test, and I need to confirm it is really covered before I remove this loop. The android.view.View import looks unused once the loop is gone. I need to check the rest of the file before deleting it, and the compiler will flag it if something still uses it. The remaining assertions should pin the settings targets and the exact store, video and geo URIs, with no engine preference set.